The activation screens build their NoHttp POST parameters through a method called `a`, which is unclear and does not match the library's documented `add` API. They should use `add` so the code reads clearly and keeps working with the NoHttp library.

In DqPosActivateActivity, requestActivateDates and requestActivateParams create a StringRequest with NoHttp.createStringRequest. They attach their form fields, such as month, mactype, agentid and amounttype, by calling `a`. That name is unclear, and it is probably not a stable part of the public Request API. The fix is to call `add` with the same keys and values, so the requests the server receives stay the same. I keep the what codes 1 and 2 and the callback wiring as they are.

Several other activities use the same pattern, including TraPosFvActivateActivity, ActivateKaoLaActivity and ChooseTimeSegmentActivity. I rename those calls in the same sweep rather than adding a local wrapper. ChooseTimeSegmentActivity passes an int page, so I need to check that `add` has an overload for int. A test should confirm that each request still carries the same parameter names and values as before.